When the canvas is already on screen and the return command or the home-page command runs, the app shows that same canvas again. The emulator then leaves the browser hidden instead of displaying the page. Returning to the page or going home should show the canvas reliably.

Here in CommandHandler, both the returnCommand branch and the home-page path finish with GameCanvas.show(THJava.canvas). That call passes straight to Display.setCurrent. When THJava.canvas is already the current displayable, the emulator sends showNotify and then a queued hideNotify, so the canvas ends up hidden. The home-page path is now also reached from a main-menu row while the canvas is showing, so this case is common. The fix belongs in GameCanvas: a setCanvas that calls setCurrent only when display.getCurrent() differs from the argument. I prefer that over guarding each caller, because the same call sits in ScrollableMenu and in THJava.setScreen.

Once show is replaced, every caller has to switch to setCanvas, both calls here included, or the build breaks. A test should check two things. Running the null command, or returnCommand, while the canvas is current must not call setCurrent and must leave the page visible. Coming from a Form or other screen must still switch to the canvas.